The store-list consumer and its sibling callbacks carry leftover noise. There are dollar-prefixed parameter names, a local that shadows the fragment field, an unused DEFAULT_INDEX local, and a conditional that picks the same view on both branches. This makes them harder to read and review. Behaviour should stay exactly the same.

In StoresListConsumer.accept, the parameter is named $list. The method copies this.fragment into a local of the same name and reads StoresFragment.DEFAULT_INDEX into a local that is never used. It then calls setAdapter on the result of a ternary whose two branches are both fragment.binding.list. Only the adapter argument truly depends on list.isEmpty(): an empty list gets itemAdapter, and anything else gets the listFacade adapter.

I'll rename the parameter to value and drop the shadowing local so the field is used directly. I'll delete the dead DEFAULT_INDEX read and call setAdapter on fragment.binding.list with the adapter ternary left as it is. The requireNonNull check on fragment stays before first use. The unchecked cast to List<Credentials> is unchanged.

The same cleanup applies to the related consumers and observers. In WelcomeTextOptionalObserver the Optional is renamed to listing to match what it holds. Where a DEFAULT_INDEX read is removed, an import may go unused and should be dropped. A test should pin that an empty list sets itemAdapter, a non-empty list sets the facade adapter, and both cases target binding.list.